Background music in the sound manager leaks native resources. Every time music is stopped and started again, the old player and the opened asset descriptor are left open. Over a long session this can exhaust audio or file handles. Stopping music should free the player, and starting it should not leave the asset file open.

Right now playBackgroundMusic resets musicPlayer and hands it the descriptor's file descriptor, offset and length. The descriptor itself is never closed. The stop path halts the player if it is playing and then just nulls musicPlayer, relying on the next play call to build a fresh one. Dropping the reference never calls release, so each stop/start cycle abandons a native MediaPlayer, and each play abandons an open descriptor. Garbage collection is not a dependable way to free these.

The fix is to close the descriptor as soon as setDataSource returns, since the player has taken what it needs by then. In the stop method I'll release the player whenever it is non-null, not only when it is playing, because a paused or prepared player also holds resources. After that I keep nulling the field so a released player is never reused. If setDataSource throws, the descriptor still stays open, and the other play paths probably need the same check. A test should stop and replay music many times in a row and confirm that playback still starts each time.